The start screen still depends on the app's own wrapper classes for the activity base, the banner, the interstitial callback and the dialog builder, while the ad helper and the other screens are moving to the standard AppCompat and Google Mobile Ads types. As a result, the start screen no longer fits the shared ad code and is awkward to maintain. It should use the stock types directly. The native ad, adaptive banner, interstitial-gated start button, and remove and update dialogs must all behave as before, with "Later" simply closing its dialog.

Today StartActivity extends CompatActivity. It builds its banner from BannerAdView, BannerAdSize.adaptive and a BannerAdRequest made from a builder, and it starts ads through AdManager.initAds. When the start button shows the interstitial, it attaches a callback with setContentCallback. The remove and update dialogs are built by writing the inflated view into builder11.a.p and calling builder11.a(). Those names are unclear, and they reach into the builder's internals instead of using its public calls. Each dialog also has its own "Later" listener class.

The need comes from the shared ad code. AdManager in the ads package now exposes init, which initializes MobileAds and then loads the first interstitial. Its interstitialAd is the SDK's InterstitialAd, whose callback hook is setFullScreenContentCallback. InterstitialDismissCallback is now a FullScreenContentCallback: it clears the ad, runs afterAdListener, and starts the next load. ApplySoluActivity is already being moved to AppCompatActivity and the plain SDK AdView. If StartActivity keeps the wrapper types, it cannot call the new AdManager, and it will probably stop compiling once the wrapper packages are gone.

I will switch the base class to AppCompatActivity and make the banner a com.google.android.gms.ads.AdView. I write that class fully qualified because fbBannerAdView is already declared with a plain AdView, which is the Facebook type here. I use the same qualified style for AdSize and AdRequest, to match ApplySoluActivity. The request comes from AdRequest.Builder().build(). The adaptive size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, keeping the existing width in dp computed as pixels over density and truncated to int.

For the dialogs, I use setView and create() on the AppCompat AlertDialog.Builder. The two "Later" listeners only need to close the dialog, so I can replace both with one shared DialogDismissListener that takes the dialog and a second argument of 0. I still need to confirm what that argument means where the class is defined. The submit listeners stay as they are, because they carry the store name and update logic.

Some edge cases need care. The branch where AdManager.interstitialAd is null must still call afterAdListener.onAdFinished so the user is not stuck on the start screen. With a loaded ad, the callback now clears interstitialAd and starts the next load itself. The remove and update checks keep their conditions. The update dialog appears when versionCode, 12, is below the stored "Updateversionnum" value (default 21) and updateBulletin is true. So on a fresh install it will still show.

Beyond this file, ApplySoluActivity needs the same conversion, and the other screens that used the old wrappers need it too. The RemoveLaterClickListener and UpdateLaterClickListener imports go away here, and I should check whether anything else still uses those classes before removing them. I also need to check that DialogDismissListener resolves from this file's package.

A test should pin down several behaviours:
- Pressing start with no interstitial loaded calls the after-ad listener at once.
- With an ad loaded, the ad is shown and navigation happens only after it is dismissed or fails to show.
- Tapping "Later" in either dialog dismisses it without side effects.
- The update dialog appears or stays hidden according to the stored version number and the updateBulletin flag.
- The banner view added to bannerContainer carries the unit id read from preferences and an adaptive size for the truncated width.